When a configuration is saved, the base map location selected by the user is not written out. After reloading, the map has to be picked again. The saved configuration should record the base map's directory and file name along with the other input file paths.

ConfigManager builds an XML document where the files element collects text nodes for each input file taken from the rmx object. The periodic interactions file is one example. Nothing is emitted for the base map, even though rmx probably carries baseMapFilePath and baseMapFile fields. So the map choice is lost whenever a configuration is saved and read back. I plan to add two sibling elements under files, baseMapFilePath and baseMapFile, right after periodicinteractionsfile. They will follow the same createElement, appendChild and createTextNode pattern, so the format stays consistent. I am keeping the path and the name as two fields rather than joining them, to match how rmx stores them.

One edge case: if either field is null, createTextNode may fail or write an empty node. I still need to check how rmx sets these fields when no map is chosen. The loading side also has to read these two elements back into rmx. Older config files that lack the elements should load without error. A test should round-trip a configuration that has a base map set and confirm that both values come back.